In ManicuristListAdapter's getView, the three manicurists loaded for each row are named left, item and right. "item" says nothing about the slot, so the code is harder to read. The variable should carry a name that shows it is the middle slot, with no change in behavior.

getView packs three manicurists per row. It reads indices position*3, position*3+1 and position*3+2 from manicursList. Each read only happens when that index is less than the list size, and slots past the end stay null so the cell can handle a partly filled last row. The values go to itemCell.setData as left, item, right. The first and last names describe the slot, but "item" does not, and it is easy to mix it up with the row item itself. I'll rename it to middle, which matches left and right and the order setData takes.

This is a local rename, so no callers or other code depend on the name. The bounds checks, the index math and the null handling for short last rows stay exactly as they are. An existing test of a partly filled last row, probably with a list size not divisible by three, should still pass unchanged. If none exists, it is worth adding one to confirm the null slots still show up.